When I press Return after a numbered paragraph inside a group, the new paragraph does not continue the numbering. Its index stays stale instead of following on from the first (it should read 2). Numbered lists inside groups need to renumber correctly when paragraphs are added.

When an item becomes pending, WorksheetSession marks the output as changed in two cases: the item is itself a StyledParagraph, or it is a CompositeNode that has a descendant matching ModelSearch.byType(ElementType.PARAGRAPH). The composite branch looks like the one that matters when a group changes. Styled paragraphs probably identify themselves as ElementType.TEXT_FIELD rather than PARAGRAPH, so that search never finds them. The output is then not marked changed, and the numbering pass probably never runs on the group's paragraphs.

The narrowest fix is to search by TEXT_FIELD, the type a styled paragraph carries, and to update the comment to say so. I leave the StyledParagraph branch and the NoReadAccessException handling alone. A test should build a CompositeGroup holding a LIST_NUMERIC paragraph, add its copyBox(), let the text update run, and assert that the second child's getIndex() is 2. I still need to check whether other callers rely on PARAGRAPH matching something.